When a 2D code is scanned along with a barcode, the query handler sends the product and then stalls its thread for two seconds before sending the 2D-code fields. That thread is the one that runs the queries, so the stall holds everything else up for the whole two seconds. Also, when no product is found and the 2D code is not valid, the terminal gets no reply at all. The terminal should still show the product first and the fields about two seconds later, but without holding up the thread. A lookup that finds nothing should answer NotFound.

Today, in the BPG2 executor's data-matrix query, a found product is written to the connection and then followed by Thread.sleep(2000). After that the method drops the first character of dataMatrix, checks the rest with Application.checkDataMatrix, and if it is valid writes a ProductResponse built from the fields split on the GS separator. An InterruptedException catch exists only because of the sleep, and it sends NotFound and logs a warning. The sleep blocks whatever thread runs the query, which the intent is not to block, probably the Swing event thread. If the product is null and the check fails, nothing is written, so the terminal never gets an answer.

I'll remove the sleep and the interrupt handling. When a product was sent and the fields are valid, I'll build the fields response right away and hand it to a one-shot javax.swing.Timer set to 2000 ms with repeats off. Its listener then writes the fields on the event thread, and the query returns at once. I could move the wait into a SwingWorker, which this class already imports. But a timer is enough for a single delayed write and needs no background thread. When there is no product, the fields have nothing to follow, so they go out immediately. When there is neither a product nor valid fields, NotFound goes out. The DbException path stays as it is. I'll update the Javadoc, and the sibling executors (TC506, TC506E, TC506S, Sc501) need the same change. I still need to check whether writeCommand copes if the connection closes before the timer fires. I also need to make sure no java.util import makes the name Timer ambiguous.

A test should cover four cases. With a product and valid fields, the product is written at once, the method returns without waiting, and the fields arrive about 2 s later, once only. With no product and valid fields, the fields are written immediately. With neither, exactly one NotFound is written. With a DbException, NotFound is written.